The binding code for the included recycler list looks up its RecyclerView by a hard-coded numeric id, 2097414169. That number is unreadable and breaks silently if resource ids are renumbered. The lookup and the missing-view error message should refer to the categories list id by name.

Right now the included view is searched with CursorUtils.findChildViewById using the literal 2097414169. The search covers only that included view, not the whole hierarchy. If nothing is found, a NullPointerException is thrown whose message appends getResourceName for that same literal. Both uses depend on the number matching whatever the resource compiler assigned. Once ids shift, the lookup misses and the error names the wrong resource or fails to resolve one. The sibling code in this mapper, and the bindings elsewhere, are moving to R references such as R.id.categories_list and the R.layout entries, so this spot should match.

I am replacing both occurrences with R.id.categories_list so the lookup and the message always agree. The cast to RecyclerView, the null check and the ConstraintLayout cast stay as they are. I still need to check that the R class imported here is the one that defines categories_list. A test should inflate the included layout and assert that the recycler binds. It should also assert that a layout without the child throws a NullPointerException whose message contains the categories_list resource name.